When a formula's parameter name contains characters such as square brackets, checking or pricing the formula gives a wrong result or fails. Parameter names should be substituted exactly as written, so formulas using any server expression, such as a case expression over a bracketed name, evaluate correctly.

Today the formula handlers, ApartmentFeeCategoryFormulaHandler, CumulativePointFormulaHandler and RedeemPointFormulaHandler, substitute each parameter into the formula with String.replaceAll. That treats the parameter name as a regular expression and the value as a replacement template. A name like [qty] becomes a character class that matches single letters, so the bracketed token never gets replaced as a whole. Regex metacharacters in the name can even throw. A value containing $ or a backslash would also be misread.

The simplest fix is to use String.replace, which does literal replacement of every occurrence, in all three handlers. Quoting with Pattern.quote and Matcher.quoteReplacement would also work but adds noise for no gain. Plain names like qty behave as before. The order of substitution still matters when one name is a substring of another. The test should check a formula with a case expression and a bracketed [qty] set to 12 and pin the result to 24.